The SDK's main entry class refers to the beacon library, its log helper and our own HTTP and notifier classes through short, unclear names such as h_2, k, j_2, i_2, f_2, g_2 and C9.b_2.a. That makes initialize, stop, setBackground and the Bluetooth check hard to read and review. The surrounding code now uses descriptive beacon types, a named log helper, a log manager with d/e methods, and an enqueue method on the request sender. This class should compile against those same names. The SDK must behave exactly as it does today: the same region, parser layout, foreground checks, binding and log text.

Today initialize builds a BeaconConsumerHandler and gives it a region made from the parsed UUID "0428c59e-25b7-4e9d-b3cd-d126a46e6e9d". It fetches the per-process manager with h_2.g and appends an iBeacon parser with the layout "m:2-3=0215,i:4-19,i:20-21,i:22-23,p:24-24" to the list returned by f(). When foreground scanning is wanted and no notification is stored in n yet, it configures it. It then creates the monitor notifier singleton, adds the monitoring and range notifiers, and binds the consumer under the lock on the b map. Every step goes through types whose names say nothing. The log helper's a/c/d/f methods hide which level is meant.

The beacon manager now lives under app.beacon as BeaconManager, with getInstance(Context). It keeps the public fields a, b, m and n and the method f(), and it exposes monitoringNotifiers typed as a set of BeaconSyncMonitoringNotifier. That typing decides part of the work here. The notifier this class creates has to be a BeaconSyncMonitoringNotifier, not BeaconMonitorNotifier, so the singleton creation, the instance field and the local variable all change together. The field that holds the request sender becomes requestEnqueuer. The range notifier goes through addRangeNotifier instead of a(). The log helper becomes Logger2, and I map a to debug, c to error, d to info and f to warn, keeping each message string exactly as it is.

I am only renaming. I am not moving initialize's inline binding code into the manager, even though that would read better. The single-letter members h(), i(), d(), k(), e(), p(), q() and r() are called from here and keep those names. I still need to check that BeaconManager declares each of them with the same meaning, because only some of its body is in front of me. The same goes for E9.m_2 and A6.e_2.t, which I leave untouched. The consumer entry becomes ConnectionEntry with connected and connection fields. The service connection becomes ServiceConnectionImpl, built with the manager and 0 as before. The consumer's a() becomes onBeaconConsumerConnect(). The Bluetooth check throws BeaconException instead of g_2, with the same message.

Other call sites move with this. LogManager has to offer d and e in place of debug and error. The request sender's sendRequest becomes enqueue, with the same URL, payload and null third argument. enablePowerSaver now constructs BackgroundPowerSaver. That class casts the application context to Application to register lifecycle callbacks, so the context passed in probably needs to belong to a normal Application. Other users of the old short names elsewhere in the project still need a look so nothing is left referring to them.

A few edge cases need care. The foreground branch must still check h() twice, throwing IllegalStateException with "May not be called after consumers are already bound." and then "Method must be called before starting ranging or monitoring". It must throw NullPointerException for a null notification and warn only on SDK 26 and above. The monitoring notifier is still skipped when d() is true, while the range notifier is always added. putIfAbsent still prevents a second bind of the same consumer. initialized still becomes true even when i() is false and the bind is skipped. setBackground must keep swallowing exceptions and logging them with e.

A test should pin these points down against a fake or instrumented manager. After initialize, the parser list holds one parser with the iBeacon layout and the consumer's region carries the UUID. The monitoring set contains the BeaconSyncMonitoringNotifier singleton unless d() holds, and the range notifier is registered. Binding the same consumer object twice does not grow the b map. Each foreground misuse throws with its exact message. With BLE unavailable, the check raises BeaconException carrying "Bluetooth LE not supported by this device".